The generated model classes in the ask, community and points packages still refer to the older type names from the rpc common package: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The library we now build against names these types RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The models should compile against those names and keep working exactly as before. Callers will pass a BaseInterface to the converting constructors, createFrom, convertTo, convertFromSuper and merge, an RpcConvertInterface to the static field readers, and a RpcObjectObserver to _setObjectObserver.

BXAskComment implements ConvertibleModel and RpcObject. It takes ConvertibleModel in its converting constructors, in the createFrom overloads, in convertTo, convertFromSuper and merge, and in the instanceof branch of convertFrom. It decodes every field through JsonConverter2.jsonObjectToObject and encodes values in _setField through JsonConverter2.objectToJSONObject. It keeps a ChangeObserver in mObserver. The static helpers such as anonymousFrom, contentFrom, likeTimesFrom and userFrom accept an RpcObject and read its _getRpcJSONObject(). If the library only offers the new names, none of this compiles.

The cause is a pure renaming in the dependency, so I want a rename and nothing more. The methods I call keep their shape: jsonObjectToObject with a value, a target class, null, 0 and false; objectToJSONObject with a value, its runtime class and false; _getAsObject(false, copy); and _getRpcJSONObject(). I am assuming the renamed types keep those signatures, and the build will confirm it. I could add thin adapter interfaces under the old names so the model files stay untouched. That would keep two vocabularies alive and hide which API the models really implement. It also would not work for JsonConverter2, which is a class with static calls. Swapping the imports and every use site is simpler, and it is the same mechanical edit in each model file.

The public surface changes with it. Any caller that declared a variable as ConvertibleModel or RpcObject before passing it in has to be updated. Since BXAskComment now implements BaseInterface and RpcConvertInterface, passing one model into another still works. The overload set of createFrom stays the same in shape. The Object overload still exists, and the typed overloads still cast to (Object) before delegating, so there is no new ambiguity or recursion. Overload resolution is still probably worth a check for a caller passing a JSONObject: if JSONObject happened to implement BaseInterface, the choice would shift. I don't expect it to, but it is worth confirming.

Behaviour has to stay identical. convertFrom still clears the cache and takes the other model's raw JSON by reference, or a clone when copy is true. The confusion flag is still ignored for that branch. createFrom still returns null whenever convertFrom reports false. _setField still returns false on a JSONException after mChanged is already set. I will only update the English comment in createFrom(Object, ...) that lists the accepted input types, so that it names the new type.

The other model classes need the same treatment: BXAskQuestion, BXGossipMsg, BXPointsStoreGoods and presumably the remaining generated models. That includes their Javadoc that mentions the observer or RpcObject by name. After the edit I will search the project for the four old names to catch any caller, test or generator template that still uses them.

A test should pin down that the models build against the new library. It should check that createFrom with another BaseInterface shares the JSONObject when copy is false and clones it when copy is true. It should check that createFrom rejects a non-"{" string with null, and that a static reader such as likeTimesFrom reads through an RpcConvertInterface. It should also cover a setter notifying a registered RpcObjectObserver. Round-tripping nested values such as preComment and user through getPreCommentObj and getUserObj would show that ConvertUtils decodes nested models the way the old converter did.